The schedule report view tests name their reports with strings that start with an opaque tag such as "J33", followed by a word and the run id. The other REST tests carry similar "J30", "J32", "J34" and "N9" tags. These tags carry no meaning for a reader, and the tests are easier to follow without them. The names should be plain descriptive words followed by the run id, so each test still gets its own unique report.

In ScheduleReportViewRestV1Test, each test builds `name` as "J33 " plus a short word ("run", "gone", "state") plus `RUN`. That one string feeds both `createReport` and `scheduleOf`, so the report and its schedule share it. The "J33" part is unclear and adds nothing. Uniqueness within and across runs comes from the word together with `RUN`. I want to drop the prefix and keep "run ", "gone " and "state " ahead of `RUN`. I am not renaming the tests, because they read well already. I also considered a shared constant for a prefix, but a prefix with no meaning is the thing I am removing, so I will not add one.

The sibling tests (export, report template, real-time) get the same treatment, so no opaque tags are left. The main thing to check is that nothing matches on the old prefix. Here the name only travels through `name`, so it stays consistent. In the template test, strings inside JSON bodies, `findReport` lookups and `contains` checks on the schedule list all have to change together with the names, or those assertions break. No test behaviour should change. Probably worth checking that no cleanup code selects leftover reports by a "J3x" prefix.